Theme attribute lookups for drawables and backgrounds go through `AppUtils` under several different method names (`getAttrResourceId`, `getAttrResource`). Each screen uses whichever name it happens to use. The lookups should follow one consistent naming in `AppUtils`, matching `resolveAttrColor`, so callers stay uniform and easier to maintain.

In CustomListFragment, the bottom custom image and the main custom image both take their drawable from the `matco_remote_diagnostics_pressed` theme attribute through `AppUtils.getAttrResourceId`. The text color next to them already comes from `AppUtils.resolveAttrColor`. So one screen uses two naming styles for the same kind of operation. Other screens show the same split, and BackupFolderActivity even uses a third name, `getAttrResource`. I am settling on `resolveAttrResourceId` for resource-id lookups so it reads like `resolveAttrColor`. I am not keeping the old names as aliases, because they invite the drift back.

The fragment only needs the two calls renamed. The arguments stay as they are: `getActivity()` and the same attribute. Every other caller has to move too, including ToolsFragmentNewUI, CodeAssistActivity, HelpActivityForMatco and BackupFolderActivity. A compile pass will catch any I miss. A test should confirm that the pressed drawable still resolves under each theme.